The nickname submit handler reads the field and closes the keyboard through helpers that differ from the ones other listeners are now moving to. I want it on the same shared text-reading and keyboard-hiding calls, so input is read and the keyboard is handled the same way everywhere.

Today onClick in SubmitClickListener4 reads the nickname with StringUtils.getText. It then runs the empty, unchanged, bank-card-like and length checks in that order, each with its own toast. Only after all pass does it hide avatarView, close the keyboard with CollectionUtil.hideKeyboardForView and call bindAccount with a NicknameCallback. Related listeners, such as the send-code and remark handlers, are consolidating on AppUtils.trimmedText for reading input and CollectionUtil.hideKeyboard for a single view. This one still uses the older names.

I'll swap just those two calls and leave the validation order and the submit path alone. The name says trimmed, so I still need to check whether the old getText also trimmed. If it did not, leading or trailing spaces would now be dropped before the unchanged check and the length check. A test should pin that whitespace-only input gets the empty toast, and that a padded but otherwise unchanged nickname behaves as intended.